The injector factories in app.di2, ConfirmDialogSubcomponentFactory among them, implement an interface with an unclear name, rl.a_2.a_3, and expose a method named just `a`. That makes them hard to read and to match against Dagger's Android injection API. They should be declared against Dagger's own `AndroidInjector.Factory` and its `create` method, so the wiring is readable.

ConfirmDialogSubcomponentFactory implements rl.a_2.a_3 and overrides `a(Object)`, which returns an rl.a_2. Inside, the factory calls getClass() on the instance cast to ConfirmDialog. That rejects null and any wrong type. It then builds a fresh injector from the two constructor components only. The unclear names are the whole problem: the behaviour itself is fine. I switch the class to implement `dagger.android.AndroidInjector.Factory`, rename the method to `create`, and make it return `AndroidInjector`. This is better than wrapping or aliasing the old type, because the body already matches the Dagger contract, so only the signatures need to change.

The cast-and-getClass check and the injector construction stay exactly as they are. The same rename has to happen in every sibling factory: Payment, Orders, Splash, Faq, Specials, Profile and the others. Callers that invoke `a(...)` or hold rl.a_2 values probably need updating too, and the injector classes likely must implement AndroidInjector now; both still need a look. A test should pin down that `create` throws for null or a non-ConfirmDialog argument and returns a new injector on each call.